In the friend notification screen, several local variables have names that don't describe what they hold. `getData` reads like a function but holds the current user's name. `adaptername` holds the same stored name, which in the accept flow is the invitee's username. `inviteObserver` is really the unwrapped invite result, not an observer. This makes the accept-challenge flow hard to follow: who is inviter and who is invitee, and what is being observed. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is today.

Right now `onCreate` reads the "NAME" string from `tinyDB` into `getData` and passes it to `viewModel.friendRequest`. Inside the `FriendsRequestAdapter` onAccept callback, the same key is read into `adaptername`. That value is then used as `invitee_username` in `invitechallangesDataModel`, in the notification title and body, in a debug log, and as `senderName` in `inviteChallangesAcceptNotificationDataModel`. In the `observeForever` observer, the value from `event.getContentIfNotHandled()` goes into `inviteObserver` before the `let` block.

None of these names say what the value is. `getData` sounds like a getter. `adaptername` suggests a name tied to the adapter, but it is the local user's stored name. In this flow that user is the invitee accepting the friend's (`friendsData.username`) challenge. `inviteObserver` sits inside an actual Observer object, which makes it especially misleading.

I'm choosing `userName` for the onCreate value, since there it simply identifies the current user. In the accept callback I'm using `inviteeName`, because it matches the `invitee_username` field it fills and contrasts with the inviter. It reads a little oddly as `senderName`, but the accepter really does send the acceptance notification, so `inviteeName` still describes the person correctly. A role-neutral name like `currentUserName` would fit both uses, but that loses the invitee/inviter framing, which is the confusing part. The observer's local becomes `inviteResult`.

These are purely local renames within this class, and no other file references them, so nothing else needs updating. I have to catch every use inside the string templates: `"$adaptername"`, `"${adaptername} Accept your Challenges"`, and the log line. A missed one would fail to compile rather than silently change behaviour. The log tag "dataname" and the "inviteObserver:" prefix in the log messages stay as they are, so log output is unchanged. A test doesn't need new assertions. Existing behaviour to keep: the accept flow sends `invitee_username` and `senderName` equal to the stored "NAME", and the notification body reads "<name> Accept your Challenges".